The codebook page's load entry point, including its reflective "load" dispatch, still takes the old render-state type. The renderer now passes its shader set instead, so these signatures are out of step with the rest of the rendering code. Update them so loading compiles and works again.

Right now load(GL, RenderState) and the "load" case in invokeMethod cast parameters[1] to RenderState. Other rendering classes are being moved to RenderShaderSet. ButtonsPageImage.load/render, TextureImage2.render/renderAtPosition, SearchHighlightsRenderer.render and ImageResource.getTextureImage/prefetch all take it now. Callers will hand this page a RenderShaderSet. Left as it is, that is either a compile error or a ClassCastException in the reflective path. The fix is to change the parameter type in both the method and the cast. Keeping an overload for RenderState would only drag the old type along. The other files also rename shader members (bind/use to setActive, new handle names). So I need to check whether load's body touches any shader fields and rename those too, though it probably only binds the texture. Behaviour has to stay the same, including the error flag that stops all later loads once a failure happens.

What else changes: I still need to look at any other callers of load, or of invokeMethod("load", ...), and make sure they pass the new type. A test should call invokeMethod("load") with a GL and a RenderShaderSet and expect no cast failure. It should also check that a page already in the error state still returns early.